When a prepared statement runs with EXECUTE ... INTO one descriptor USING another (the DB2 descriptor form), the fetched row is not written into the host variables of the INTO descriptor. The INTO descriptor is effectively ignored. Output should go to the INTO descriptor's items, so that programs using separate input and output SQLDAs get their results.

In Esql's DB2 descriptor EXECUTE path, the call to EsqlRuntime.executeDescriptorDb2 passes descrUsing in both descriptor slots. descrInto is resolved earlier but never used, so the runtime treats the input SQLDA as the output SQLDA too. With the same descriptor on both sides, the result column is written back into the parameter's storage and never reaches the INTO variables. The fix is to pass descrInto as the output argument and keep descrUsing as the input argument. I'm keeping the existing runtime signature rather than reshaping how descriptors are looked up. I still want to check how the runtime behaves when the INTO descriptor is absent, which the non-INTO form probably relies on.

The test must make the two descriptors point at different host variables. Otherwise the bug cannot show. I build an OUT SQLDA whose single item points at NAME and an IN SQLDA whose item points at ID. I set ID to 8, prepare SELECT name FROM ts_dx WHERE id = ?, and execute. The test then asserts SQLCODE is 0 and NAME holds "n8". This checks both that the parameter came from the USING descriptor and that the row landed in the INTO descriptor.